Cases without a filed application show the text "null" as their filed-application identifier instead of having no value. Such cases should carry an absent identifier, so that anything checking for a linked application does not treat them as having one.

In CaseFactoryImpl, both case-building paths take the filed-application id as `dto.filedApplication?.id.toString()`. The safe call stops at `id`, so when `filedApplication` is null the expression becomes `null.toString()`. Kotlin's `Any?.toString()` extension turns that into the literal string "null" rather than a null. The model then holds a non-null string that looks like an identifier. Any check for a missing value, or any lookup by that id, behaves as if an application exists.

The fix is to carry the safe call through: `dto.filedApplication?.id?.toString()`. Null then stays null, and a real id is still converted as before. I want the same change in both constructors so the two case types don't diverge. This assumes the model parameter already accepts a nullable String, and that needs checking. A test should build each case type from a DTO with no filed application and assert that the id is null and not "null". It should also build one with an application present and assert the id string is kept.